On the chapter note screen, the "view all notes" link becomes visible when there are pending notes, but tapping it does nothing useful. The click handler shared by the fragments has no case for the note view. Tapping the link should open the list of books that have notes, so users can browse their notes from there.

Right now, MultiActionClickListener picks a behaviour from actionType. Types 0 and 1 cast the target to MainFragment, and every other value casts it to a Snackbar. If NoteViewFragment handed itself in under some new type, the cast would throw ClassCastException. I'm adding type 2 for NoteViewFragment. It calls findNavController().navigate(R.id.show_note_books_fragment) and swallows IllegalArgumentException, the same way the MainFragment branches do, so a repeated tap while navigation is already under way doesn't crash. I'm extending the existing when rather than writing a separate listener class because the fragment already wires its views through this listener. The header comment about which target each type expects also has to be updated.

The fragment side still needs checking. It should attach the listener with type 2 to binding.viewAllNotes only when args.showBooks is set, and otherwise hide the view. The navigation action id has to exist in the graph. A test should confirm that tapping viewAllNotes lands on the note books destination and that a duplicate tap doesn't throw.